Each UI test class that starts from the home screen has its own copy of the same setup: sign in, save the reader, start the main screen, wait for the reader, tap a button, take the next screen. The copies have drifted apart. Some wait for sign-in and some do not, and the wait on the reader can pass too early. In the inventory-then-locate test, the long press can also fire before both towels are in their group. The locate tests should get into their screen the same way the other test classes do, and they should only go on once the data they act on is complete.

The locate tests currently go through a private `start()` in this class. It calls `mApp.signedIn()` and `AppRun.readerSaved()`, starts `MainActivity`, and waits on `NordicReader::getIsReaderConnected`. Each test then clicks its home button and calls `mApp.next(main)`. It never waits for the user to be authenticated. The inventory helper elsewhere did wait for that, so the two paths already differ. The reader flag is static, so it may still be true from an earlier test's link and let the wait pass before this run's reader is ready. I now have a shared `fromHome(button)` on `AppRun`. It signs in, saves the reader, starts main, waits for `StatusMonitor.isUserAuthenticated`, deals with the stale reader flag, taps the button and returns the next activity. I use it here and drop `start()` along with the `MainActivity` import.

I choose the shared rule over fixing `start()` in place. The same sequence is also being collapsed in the inventory, load and identify tests, and one definition keeps the waits the same for all of them. The identify test that needs an RSSI filter set between connecting and tapping keeps its own inline sequence, because `fromHome` gives it no hook for that. The locate tests need nothing special, so both can become one line each: `fromHome(R.id.btn_locateProduct)` and `fromHome(R.id.btn_inventoryZone)`.

The second problem is in `locatesWithinAGroupOfInventoryAndReturnsTheCodesStruckOff`. The field holds two towel tags, B001 and B002 at -45. The trigger is held only until `groups.getCount() == 1`. One group can appear as soon as the first towel is read, so the long press may open the locate screen with a single code in it. That makes the later strike-off assertions depend on timing. I extend the condition so it also requires the first group's item list to have size 2, read through `GroupedCompanyListAdapter.getValues(0).getItemsList()`. That means the class also needs that adapter imported, which I should check.

The tests should pin down the same behaviour as before, only more reliably. Locating a product size should still list and trace its items. From inventory, both found towels should reach the locate screen, and the codes struck off there should come back. I'll run the class several times to confirm the group wait no longer races.